The app still compiles this class against the old repackaged Apache HttpClient for Android. The project is moving to the other Android HttpClient repackaging. This file has to build against that library, with the same behaviour as today, so that the old dependency can be dropped.

This file imports HttpEntity, HttpResponse, HttpStatus, HttpClient, HttpGet and EntityUtils from the ch.boye.httpclientandroidlib packages. Other classes in the project are moving to cz.msebera.android.httpclient. Those include the HttpClientRequest network layer, which already deals in CloseableHttpClient and HttpClientContext. If this file keeps the old imports, it probably ends up with HttpClient or response types that do not match what HttpRemoter hands out. It also keeps the old library on the classpath.

Both libraries repackage the same Apache API under different roots. So I only change the import package prefix and leave the class names and the code that uses them alone. I still need to look at how HttpRemoter's client gets passed in, to confirm the types line up after the switch. I also need to check that no fully qualified ch.boye references remain anywhere. A build with the old library removed from the dependencies is the real test. A request that returns a non-OK status should also still be handled the same way.